After a user withdraws money from the 我的收益 screen and comes back, the screen still shows the old available balance, and the withdrawals page in the pager does not list the new withdrawal. The user only sees the new state after leaving the screen and opening it again. Coming back from a successful withdrawal should refresh both the balance and the pages.

ProfitActivity loads the balance through getInComeInfo() when it is set up, and its ProfitFragment pages load their own lists. Nothing runs again when the withdraw screen finishes. The withdraw flow probably starts WithdrawlsActivity for a result: the updated test takes the intent from getNextStartedActivityForResult, and that activity sets result code 100 when a withdrawal succeeds. So I'll override onActivityResult. When both the request code and the result code are 100, I'll call getInComeInfo() again and reload the pages. The request code 100 used by the click handler still needs a check. A cancelled or failed withdraw returns some other code and should not trigger a refetch.

I won't keep references to the pages in the adapter. Instead I'll walk getSupportFragmentManager().getFragments() and call reload() on each ProfitFragment. That also covers pages the system recreated. ProfitFragment probably still needs a reload() method. The test should start from ProfitActivity, check ￥289.00, and do the withdrawal. It then delivers the result back to the activity and waits for ￥189.00 and for one entry on the withdrawals page.